The private cell renderer class inside JMoveList is misspelled as "MoveTabeCellRenderer". The typo makes the code harder to read and search for. The class should be spelled correctly, and the move table should keep the same alternating-row appearance.

JMoveList declares a private inner class, MoveTabeCellRenderer, which extends DefaultTableCellRenderer and defines a light and a dark Color for alternating rows. After initComponents creates moveTable, the constructor installs an instance of it as the default renderer for Object.class. The name leaves out an "l" from "Table". That is only cosmetic, but it makes a search for "TableCellRenderer" miss this class, and anyone reading it has to stop and wonder whether "Tabe" means something. I plan to rename it to MoveTableCellRenderer.

The class is private to JMoveList, so the only places that need updating are the declaration and the setDefaultRenderer call inside this file. Nothing else changes, neither the colors nor the rendering logic nor where the renderer is installed. The compiler checks that no reference was missed, so a successful build is enough. I don't think a new test is needed, because behaviour stays the same. A quick look at the move list can confirm that rows still alternate.